In the bridge table, the label text inside a player's bubble takes its active-state color from the wrong player color source. Active labels should use the player's highlight color, so that they match the highlighted seat and stay readable when the seat is active.

The label's style comes from ColorMath.labelStyle at size 13. Its color comes from BubbleFrameStyles.textColor, which takes the palette for colorKey, the active flag, and a third argument that today is PlayerSlot.tint(active). A tint is probably a softer fill meant for backgrounds, so an active label picks up a muted or low-contrast color instead of the accent the rest of the highlighted seat uses. The fix is to pass PlayerSlot.highlightColor(active) as that third argument. I am not changing textColor itself, because other callers may depend on its current behavior.

I still need to check that highlightColor takes the same boolean and returns the same type as tint. I also need to see how textColor uses that argument when active is false, to be sure inactive labels keep their current color. A test should check that an active label gets the highlight color and an inactive one does not change.